In the registry test, the private `NoEncoder` stub writes out the fully qualified Glide type names inline in its method signatures. That makes the helper long and hard to read, and it does not match how the rest of the file imports what it uses. It should read like ordinary code, with no change in what it does.

`NoEncoder<T>` implements `ResourceEncoder<T>`. It returns `EncodeStrategy.NONE` from `getEncodeStrategy` and `true` from `encode`. Every type in those signatures is spelled out with its package: `EncodeStrategy`, `Options`, `Resource` and `java.io.File`. The file already imports `Encoder` and `ResourceEncoder` from the same Glide packages, so nothing requires the long names. Probably no other class these simple names could collide with is imported here, but I still need to check the existing imports for a `File`, `Options` or `Resource` clash before relying on the simple names.

I'll add imports for `EncodeStrategy`, `Options`, `engine.Resource` and `java.io.File`, and shorten each override to a one-line body. The behaviour stays identical: the strategy is still `NONE` and `encode` still returns `true`, so every test that registers this stub keeps passing unchanged. No new test is needed. It is enough that the file compiles and the existing registry tests still pass.